When device properties are saved with a new Modbus read or write point whose name is already taken in the device's folder, and that name carries escaped characters (for example "Total$20Energy"), the point is not added under a unique escaped name. It should be added as a correctly escaped, de-duplicated name such as "Total$20Energy1", so users can keep names with spaces without a clash breaking the save.

In BModbusServerSideCallHandler, a new read point is added to the device's parent folder under the requested name when that slot is free. When the slot is taken, the code passes SlotPath.unescape of the name plus "?" to add(), so that add() picks a unique name. The write-point path does the same. Display names arrive already escaped, so unescaping turns "Total$20Energy" into "Total Energy?". That is probably not a valid slot name, or at best it would yield a name that no longer follows the escaped form used everywhere else. The fix is to pass the escaped name as given plus "?" in both places and drop the unescape. I also need to correct the nearby comment, which describes the unescaped behaviour. I don't want to escape the unescaped text again, because the incoming name is already escaped and a second pass would double-encode it.

The test creates "Total$20Energy" and "Set$20Point" in the folder first, then saves the device properties with a read and a write point of those same names. It asserts that "Total$20Energy1" exists and is a BModbusReadPoint, and that "Set$20Point1" exists and is a BModbusWritePoint. This covers both code paths.